Every entity class built on PersistentEvent (DeviceControlEvent, PayloadLog, PacketLog, IntegrityEvent and others) reads its fields through getProperty and then hand-casts the Object it gets back to Long, String, Integer, Short or byte[]. The casts are noisy. More importantly, if a getter's cast and its column's real value type disagree, nothing catches it at compile time; it surfaces only as a ClassCastException at runtime. Property reads should come back already typed to match their column, so getters need no casts and a mismatch fails the build. JSON names and getter signatures must not change.

Today each getter in DeviceControlEvent calls this.getProperty with a column constant and casts the result. getDeviceControlEventID casts to Long. getProcessName, getFileName, getVendor, getModel, getSerial, getDevice, getComputerName and getDomainName cast to String. getDeviceType, getPermissionType and getOrigin cast to Integer, and getHostAssetValue casts to Short. The other entity classes follow the same pattern. PayloadLog and PacketLog also have primitive getters such as getAction, getDirection, getFrame and getSourcePort that cast to Integer and then call intValue(). The only thing tying a getter's type to its column is the cast the author happened to write.

The root problem is that getProperty hands back an untyped value. I want the column constant itself to carry its value type, with getProperty generic over it, so that getProperty(HOSTASSETVALUE_COLUMN) is a Short as far as the compiler is concerned. Then every cast can go, and a getter declared with the wrong type stops compiling instead of throwing when the row is read.

One cheaper option is a method generic only in its return type, something like <T> T getProperty(...), which infers T from the assignment or return context. That would let the plain return statements lose their casts. It does not work for getProperty(DIRECTION_COLUMN).intValue(), though, because a chained call has no target type to infer from. It would also only hide the unchecked cast without verifying anything. Typing the column is what makes the chained calls compile and what actually buys the safety. So the column definitions and the base accessor need to change first, probably in PersistentEvent or wherever the column constants are declared, and then every subclass getter drops its cast. The setters keep their current shape. The JSON annotations and method signatures stay exactly as they are, so serialized output does not move.

Each constant has to be declared with the type its getter already expects. That means Long for the ID columns, Short for HOSTASSETVALUE_COLUMN, byte[] for PayloadLog's NOTE_COLUMN, and Integer for the columns read through intValue(). If any existing getter disagrees with what the column actually stores, that disagreement becomes a compile error. That is the intended outcome, but each one needs a look rather than a reflexive fix. I also need to check how values are populated from the database or JSON. If some loader stores, say, an Integer into a column now typed Short, the typed getter would still fail at runtime, just as the cast does now. Nulls behave as before: the boxed getters return null, and the intValue() getters still throw on a missing value, exactly as the cast-then-unbox version does.

Besides DeviceControlEvent, the same cast removal has to happen in PayloadLog, PacketLog, IntegrityEvent and the remaining entity classes. Any other callers of getProperty that cast its result, outside the getters, probably need the same cleanup. A redundant cast would still compile, but leaving one behind defeats the purpose.

For tests, I want to pin down, per entity, that each setter followed by its getter returns an equal value of the declared type. That includes Short for HostAssetValue, byte[] for Note, and the primitive int getters. JSON serialization should still emit the same property names, such as EventID, ProcessName and Direction2. A deserialize-then-read pass should confirm that values coming from JSON end up stored with the column's declared type rather than some other numeric boxing.